Enum entry lists in the map content chips are typed with a project-local list type rather than Kotlin's standard enum entries type. Across the codebase each enum's ENTRIES is typed inconsistently. The chip row should use the standard type so every enum's entries share one type.

Right now the chip loop in MapContentLambda reads SignalProfile.ENTRIES into a local typed as EnumEntryList, imported from the enums package. It hands that to an EnumIterator to emit one chip per profile in declaration order. Other call sites use other types for an enum's entries: collections.EntryList for DistanceBand, assorted unclearly named types for SceneStep, PrecisionLevel, MapLayer and Provenance. The new ZoneRole enum already declares ENTRIES as kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). So the plan is to settle on that one standard type and retype every local that reads an enum's entries to it.

Here the fix is small. I replace the EnumEntryList import with kotlin.enums.EnumEntries and retype the profiles local. The EnumIterator call stays the same, so the chip order should too. I still need to check that SignalProfile.ENTRIES is itself declared as EnumEntries, and that EnumIterator accepts it. Otherwise this won't compile. A test should pin down that exactly one chip appears per SignalProfile entry, in declaration order.